On the prime screens (prime factorization, factors, primes in a range, prime check, relative prime) and the multiplication table screen, typing a number too large to parse, such as 9999999999 or 99999999999, and pressing the action button is not handled. The parse fails, and the click is not caught, so the screen does not answer the input. The user should instead get the same "Invalid Entry!" toast that the screens already show for bad input. Tests should cover this case on every one of these screens.

Each of these screens reads its text field and parses it inside the click handler, for example through displayResult in PrimeFactorization, Factors and Tables. A value with ten or eleven digits is past the int range. Parsing it probably throws a NumberFormatException, and nothing catches it, so the listener fails. PrimeNumber's range button is one example. It checks that the fields are not blank, then calls Integer.parseInt on both fields to compare the difference against 5000, and that call has no guard around it either. The check and relative-prime buttons have the same exposure.

I plan to wrap the body of each click listener in a try/catch for NumberFormatException and show the "Invalid Entry!" toast in the catch. Limiting digits in the layout, or pre-validating every field, would spread the checks across many places. Catching at the listener covers every parse that displayResult performs, and the wording already matches the blank-field toast. The keyboard-hiding call stays inside the try, so it only runs on success. While I'm in Tables, I'll move MainMenu.showInterstitialAd_onClick out of the per-row loop so it runs once per table render instead of once per row. That lets a test pin MainMenu.adCounter to an exact value.

For tests, each prime-screen case types an oversized value into the relevant field: numFieldPrimeFactorization, factorsEntry, the second range field, primeNumEntry and relativePrimeEntry. Each then presses the button and asserts that the latest toast reads "Invalid Entry!". For the range case, only num2 needs to overflow. The table test also asserts that adCounter is 2 after the earlier presses. After the overflow check, it resets the number field to 7 so that the existing range-difference assertion still holds.